On the AI designer chat tab, tapping the chat bar does nothing, because the bar is not connected to the prompt input sheet. Users cannot enter a new prompt or start a generation from the tab. Tapping the bar should open the input sheet, restoring what the last sheet held. Submitting from the sheet should run the designer generation. This should keep working after the fragment is recreated.

BrabeToFragment already implements GenerateCallback, and its generate runs DesignerViewModel's generation. The class doc says the bar is left unwired because BrabeToInputSheet is not in the build yet. The other file now imports the sheet from the brabeto package, so I can wire it up. I'll give chatLayout a click listener that shows BrabeToInputSheet.newInstance(true) on childFragmentManager, tagged with the class's simple name. Going by the updated doc, the true argument probably asks the sheet to restore the last sheet's contents.

I need to decide how the sheet gets its listener. Setting it on the new instance right after newInstance would break when the system recreates the fragment, because a restored sheet would have no callback. So in initView I'll register childFragmentManager.addFragmentOnAttachListener and set fragment.listener = this whenever a BrabeToInputSheet attaches. That covers freshly shown sheets and restored ones. Also, initView probably runs again when the view is recreated, so registering once per call could leave duplicate listeners on the manager. It's worth checking whether that matters. A test should confirm two things: a tap opens the sheet, and a sheet restored after recreation still reaches generate.